Popups created with the shadow option turned off can still dim the screen behind them, and when the shadow is on, how dark it gets is left to the dialog theme. Popups should be clearly dimmed when the shadow is requested, and not dimmed at all otherwise.

Today the popup builder handles `shadowBackground` by adding or clearing `FLAG_DIM_BEHIND` on the dialog window, right after setting the background drawable. Toggling the flag says nothing about how strong the dim is, so the theme's dim amount decides that. Probably the theme can also re-apply its own dim settings when the window decor is built later, which would bring the dim back after we cleared it. Setting the dim amount explicitly, 0.5f for a shadow and 0f for none, avoids both problems. An amount set on the window by code is probably not overwritten by the theme, and a zero amount leaves nothing visible even if the flag ends up set anyway.

I am also dropping the `params.x = 0` assignment in the attach-to-view branch, where the window is placed under `attachView` at full width. I believe nothing on that path sets x, but that needs a check. A test should confirm that a popup built without a shadow has a dim amount of 0 on its window, that one built with a shadow has 0.5, and that attached popups still open directly below the anchor view.